The banner presenter keeps its per-load rate limiter in a field called `tracker`. The name hides what the field does, and it does not match the interstitial controller, which already calls the same thing `rateLimiter`. The field should be renamed consistently so the ad-loading code reads the same across ad types.

In FnBanner's load path, the code lazily creates a RateLimiter(1, 1) on BannerAdPresenter.instance when the field is null. It keeps that limiter across calls. It gates the whole request on tryAcquire(), and a refusal returns with no callback. The field is named `tracker`, which suggests bookkeeping rather than throttling. FnInterstitial does the identical thing against InterstitialAdController.rateLimiter. I want the two to line up, so I'm renaming the public field on BannerAdPresenter to `rateLimiter` and updating all three uses in FnBanner. I'm also renaming the misnamed `bannerListener` parameter in FnInterstitial to `interstitialListener` while I'm in there.

This is purely a rename, with no change in behaviour. The lazy creation, the 1/1 limits, and the silent return when refused all stay as they are. The field is public, so I still need to search the project for any other reads or writes of `presenter.tracker` before I'm sure nothing else breaks compilation. A test only needs to confirm that a second back-to-back banner load is still refused without a callback.